When an offering's metadata on the backend contains a null value (for example a "ribbon" key set to null next to "badge": "new"), the client should still load the offerings. It should drop the null entry and keep the rest. A single null should never break a refreshed offerings fetch.

The offerings test already checks that the current offering and its packages load from the stubbed backend state. It never sends metadata with a null value inside it. Metadata is a loose map that the backend can fill freely, so a null value is realistic. The mapping from the backend offering into the model's `metadata` probably expects non-null values, so a null could make the whole fetch fail or leave a null in a map that callers don't expect. Dropping null entries seems better than failing the offering or keeping the nulls. Callers get a plain map, and the keys that do have values stay available.

The parsing code still needs a look to see where metadata is converted and to filter nulls there. The test should mutate `state.offerings[0]` to hold metadata of badge "new" and ribbon null. It should then force a refresh with `getOfferings(forceRefresh = true)`, so the cache isn't served, and assert that the current offering's metadata is exactly badge "new".